Several classes still carry placeholder parameter and local names such as `i`, `str`, `obj`, `obj2`. One example is PackageSignatures, whose constructor and getSignatures take `i` and `str`. These names hide what each value means. They should describe their role so the code is easier to read and review, and behavior must not change.

PackageSignatures passes its constructor argument `i` straight to the SignatureProvider constructor. Its getSignatures takes a `str` and hands it to packageManager.getPackageInfo with flag 64, which the existing comment notes is GET_SIGNATURES, then returns the signatures field. The only problem is naming. `str` is the package name being looked up, so I rename it `packageName`. The constructor argument picks a provider variant, so `kind` fits, and it matches the `kind` naming I'm giving ScheduledTask's constructor in the same pass. I'm leaving the literal 64 and its comment alone, because swapping in a constant is a separate decision and this pass is meant to be a pure rename.

These are parameter names only. Signatures, the override of getSignatures, and the thrown NameNotFoundException all stay the same, so callers and subclasses are unaffected. The same renaming applies to the other classes in this sweep, for example ClipboardLabelProvider's `labelRes` and ScheduledTask's `name`/`target`. No new test is needed. The existing build and any signature-lookup tests should pass unchanged, which confirms that behavior didn't change.